The coroutine helpers in IconCoroutine that watch WorkManager constraints are hard to read and maintain. They call classes and fields with unclear short names: a logger reached through a chain like O0.z_2.e(), a state built from S0.b_2(7), and a cast to T0.b_2. Nobody can tell what those mean or whether they still match WorkManager's real API. These helpers should use the real WorkManager types and the named stop-reason value, and behaviour must stay the same.

Right now networkConstraintTimeout waits 1000 ms, logs a debug-style message through O0.z_2.e().a(...) with a tag taken from S0.r_2.a, and then sends S0.b_2(7) on the channel. trackConstraint casts capturedArg to T0.b_2 and forwards whatever its track(Constraints.NONE) flow emits. Judging from the message text and its use, S0.b_2 is probably the "constraints not met" state, 7 is probably the connectivity stop reason, the logger is WorkManager's Logger, and T0.b_2 is probably a base constraint controller. I plan to call androidx.work.Logger.get().debug directly, send ConstraintsState.ConstraintsNotMet built with WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY in place of the bare 7, and cast to BaseConstraintController<*>. A thin wrapper around the unclear names would leave the magic number and the opaque calls in place, so I'm not doing that.

The log tag needs a readable home, so I'll reference ConstraintsLog.TAG from the work package. That object has to exist and hold the same tag string S0.r_2.a had, and I still need to confirm that value. I also need to check that the "debug" level matches what the old .a call logged at, that WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY really equals 7 in the WorkManager version we use, and that BaseConstraintController's track signature accepts Constraints.NONE. A test should check three things: after the 1000 ms delay with no callback, exactly one ConstraintsNotMet carrying the connectivity stop reason is sent; trackConstraint forwards every emission from the controller's flow unchanged; and the casts don't fail at runtime.